Several local variables in the app have misleading names. The cart quantity map is called getCartQtyMap, as though it were a method. The minute-of-day values are called hour, and the line buffers read from the server are called result. These names make the code harder to read and maintain. They should be renamed to say what each value holds, with no change in behaviour.

In the options-menu setup of MainActivity1, the map returned by dal.getCartQuantity() is stored in a local named getCartQtyMap. Its "qty" entry decides whether the cart badge icon is hidden or shown with a count. The "get" prefix makes the local read like a method call. A plain noun, cartQtyMap, says what it holds. Java does not force a clash here, so the rename is purely about readability. I rename it at every use in the method: the assignment, the "0" check and the setBadgeCount call. The "0" handling stays exactly as it is.

The same naming problem runs through the rest of the app, so I fix it consistently. In RestaurantDetails, getCartMap becomes cartMap. The minute-of-day values hour, openHour and closeHour become curMinutes, openMinutes and closeMinutes, and the comments that cite them are updated to match. The readLine buffers called result become line, and the Volley request misnamed jsonObjectRequest becomes hashRequest. These are local names or a package-private field, so no callers outside the package need to change, but I still need to grep for leftover references. No new test is needed. The existing behaviour should hold: the badge is hidden when qty is "0" and the open/closed check is unchanged.